When the calendar plugin adds an all-day event, whether one at a time or in a batch, it stores the device's local time zone on it. The Android calendar provider expects all-day events in UTC, so these inserts can fail or land on the wrong day. All-day events should be stored in UTC.

Today the single-event insert in CalendarPlugin always sets Events.EVENT_TIMEZONE to TimeZone.getDefault().getID(). The batch path sets it to tzId, whatever the all-day flag says. The provider requires UTC for all-day events. On a device in a zone such as Europe/Berlin, that mismatch can make the insert get rejected or make the day boundaries shift. The fix is small: pick "UTC" when the event is all-day and keep the current zone otherwise. In the single path, allDay is a nullable Boolean, so I test it with Boolean.TRUE.equals to avoid unboxing a null. In the batch path allDay is already a plain boolean.

I'm not converting the start and end times here. They stay epoch milliseconds, as now, so whether callers pass UTC-midnight values probably still needs a look. The test should set the default zone to something other than UTC and add all-day events through both addEvent and addEvents. It should then restore the default zone, query Events with ALL_DAY = 1, and check that every row's EVENT_TIMEZONE is "UTC".